ValueHolder2's equals method compares its fields through a small project-local null-safe equality helper. That helper duplicates what the common library already provides. We want ValueHolder2 to compare fields using the standard library equality call instead, so the local helper can be retired. Equality results must stay exactly the same.

Right now ValueHolder2.equals returns true when the other object is the same instance. It also returns true when the other object is a ValueHolder2 whose keyConfig, flag, displayConfig, firstBound and secondBound all match under NullSafeEquals.equal. Two of the clauses compare null with null, so they are always true. The helper is a project utility with no reason to exist beyond null-tolerant equality. I will call Guava's Objects.equal instead, which treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. I still need to check that NullSafeEquals.equal has exactly those semantics and argument order before swapping. I am writing the Guava class fully qualified, probably to avoid any clash with another Objects type in this file.

I am leaving the clause structure untouched, including the constant null-to-null checks. Those checks still evaluate to true, so the result does not change. After the swap I need to look for remaining callers of NullSafeEquals elsewhere in the project. A test should cover these cases: both sides null in a field, exactly one side null, equal non-null values, differing values in each field, and self-comparison.